The generated binding class for the rounded image pair layout, and its sibling binding classes, refer to data binding types and methods by short, unclear names such as d_2, k.f, h, g and b. These do not match the public androidx data binding API that the rest of the app builds against. The classes are probably hard to compile and hard to follow. They should use the library's real types and lifecycle methods. Inflation, view lookup and rebind behaviour must stay exactly as they are now, so that the photo editor screens that use these layouts keep working.

Today the RoundImagePairBinding constructor takes a d_2 as its binding component and fills a three-slot bindings array through androidx.databinding.k.f(root, 3, null, viewIdMap). It then casts slot 1 to RoundedImageView and slot 2 to AppCompatImageView for the superclass, keeps slot 0 as the FrameLayout container, and calls h(root). invalidateAll sets dirtyFlags to 0x1 and calls g(), and b() clears dirtyFlags. None of these names matches a ViewDataBinding member that I can rely on. The data binding runtime expects DataBindingComponent, the static ViewDataBinding.mapBindings (which also takes the component as its first argument), setRootTag, requestRebind, and an executeBindings override. ViewDataBinding also declares onFieldChange as abstract, so a concrete subclass has to supply it.

I could keep the odd names and add small adapter classes called d_2 and k that forward to the library. That would hide the mismatch instead of fixing it, and it would leave every binding class depending on a private layer. Moving straight to the library API is cleaner, and it is what the sibling bindings (CardImageBinding, TextRecyclerBinding, ShimmerAdBinding and others) need as well. This layout has no observable variables, so onFieldChange can simply return false. The slot count of 3 and the casts stay as they are. The base class RoundImageBinding probably needs its constructor to accept DataBindingComponent too, and I still need to check that. A few siblings still have doc comments saying b() clears the flags, and those will be stale afterwards.

A test should inflate the layout, check that container and both image views resolve to the expected types, and check that the container's tag is cleared. It should then confirm that executing pending bindings after invalidateAll brings dirtyFlags back to 0.